The leave-confirmation dialog class is harder to read than it should be. Its branches declare local variables that are never used. The builders and labels have generic, numbered names that say nothing about their role, such as a plain "string" for the neutral button text. Readers have to trace each value to see whether it matters. I want this class tidied as part of a wider readability pass across the fragments and listeners. Unused locals should go, and the remaining ones should have descriptive names. Every dialog must keep exactly the same messages, buttons, listeners and cancel behaviour.

In `onCreate`-style handling inside `LeaveAppDialog`, the switch on `this.type` has three paths. The `TYPE_LEAVE_APP` path casts the owner to `PremiumFragment` and reads `PremiumFragment.DEFAULT_VALUE` into a local `defaultValue` that nothing uses. The master-task path reads `MasterTaskFragment.selectedMonth` into `month`, which is also never used. It then collects the selected ids and, when there are any, builds an alert with a local called `string` for the neutral label and a builder called `alertDialog`. The timer path builds a second alert through a builder called `alertDialog2`.

None of this is broken, but the names mislead. `alertDialog` holds an `AlertDialog.Builder`, not a dialog. `string` says nothing about its purpose. The two dead locals make a reader wonder whether the default value or the selected month feeds into the leave logic. I drop both dead reads. I rename the label to `neutralLabel` because it only ever goes to `setNeutralButton`. Both builders become `builder`. Each sits in its own nested if/else block, so the shared name cannot collide, and the numeric suffix was only needed while they were thought of as one scope. I keep the fluent chain and the final `create().show()` exactly as they are rather than folding them into a single expression. That keeps the change a pure rename and deletion.

I check that removing the static reads cannot change behaviour. `DEFAULT_VALUE` is probably a compile-time constant, so reading it has no effect at all. `selectedMonth` is a plain static field read. The class is already initialised because a live `MasterTaskFragment` instance is the owner, so dropping the read does not skip any static setup. The null guard on `premiumFragment.callbacks` stays, and so does the early `dismiss()` when nothing is selected or the timer is idle. The listener codes 0, 1, 3, 15 and 23 also stay.

The same pass touches other classes in the same spirit. `NewCategoryFragment` renames its id default and its builders. `ChoicePreferenceClickListener` drops unused locals and swaps a raw resource number for `android.R.string.cancel`. `CategoryListFragment` drops an unused constant and redundant casts. Anything else that might reference `PremiumFragment.DEFAULT_VALUE` or `MasterTaskFragment.selectedMonth` is unaffected, since I only stop reading them here. Whether those fields are still needed elsewhere needs a separate look.

A test should pin down that behaviour is unchanged. With one selected task, the message is the single-task warning and the neutral button reads the `action_add_task` text. With several, the message is the multiple-task warning with "xxx" replaced by the count, and the neutral button uses the plural text. With none, the dialog just dismisses. For the timer, a running timer or one with positive elapsed time gets a non-cancelable alert with "yes" on the negative button and "no, continue" on the positive one. An idle timer dismisses immediately.